The video-to-audio screen ignores the chosen format. Picking MP3 still produces the original audio stream, copied without re-encoding, in a file that ends in .mp3. Saving is fragile as well. The gallery entry is created before it is marked pending. A failed copy leaves a broken entry, and the fallback toast shows a literal placeholder instead of a path. On older Android, a new export can silently delete an earlier one that drew the same random name. Extraction should honour MP3 versus AAC, save without losing earlier files, and fall back cleanly on failure. The play button should also reappear when playback stops at the trim end.

Right now `saving_type` starts as "MP3" and the format buttons change it, but it never reaches FFmpeg. The temp file is always "/ExtractAudio" plus a timestamp plus ".mp4". The command always passes "-acodec copy", so an MP3 export is really the source stream in an MP4 container, renamed at save time to a .mp3 name with an "audio/MP3" MIME type. I want the temp file to take `saving_type` as its extension, so FFmpeg picks a matching muxer. The codec argument should be "mp3" when `saving_type` equals "mp3" ignoring case, and "copy" otherwise. AAC stays a lossless stream copy, and only MP3 pays for encoding. I keep "-ss" and "-t" after the input, so with copy the cut still lands on packet boundaries. I should confirm the bundled FFmpeg build has an MP3 encoder under that name.

The MediaStore path has an ordering bug. `DATE_TAKEN` and `IS_PENDING=1` are put into the ContentValues after `insert` has already run, so the row is never pending while bytes are written. I move the insert after those puts. The three streams (the ParcelFileDescriptor, the FileOutputStream and the FileInputStream) are never closed, so I turn the block into try-with-resources. `e.getMessage().toString()` throws when the message is null, which would hide the real failure inside the catch. I log `e.getMessage() + ""` instead.

The failure branch on the scoped-storage side still resets `IS_PENDING` to 0 and opens Final_Audio_Activity with `getRealPathFromUri` of a row whose copy failed. Its toast text is a Kotlin-style template inside a Java string, so the user literally sees "${finalVideoFile.absolutePath}". On failure I delete the row, build the toast from `videoFile.getAbsolutePath()`, and hand that internal path to the player. The update to `IS_PENDING` can stay before the branch, since the delete follows it.

On the legacy branch, the random name in 0..9999 deletes any existing file with the same name, which can wipe a user's earlier export. Instead I redraw the name while the file exists. I also drop the outer `fOut` variable in favour of try-with-resources. `finish()` still runs in both outcomes, but the catch now shows a toast with the internal `final_video` path, so a failure is no longer silent. The joiner and cutter screens share this same save pattern, so I apply the matching fixes there: insert after the pending flag, closed streams, row deleted on failure, internal path passed on, and no overwrite.

A smaller UI issue sits in the playback checker. When the video reaches the right slice bound, it pauses but leaves `play_btn` hidden, so the user has no way to resume. I make the button visible right after that pause.

Tests should extract the 2 s to 5 s range of a 6 s clip in both formats. That means clicking the AAC button in one run and leaving the MP3 default in the other, which is why the helper needs an extra flag. For MP3 they should pin down that the saved entry exists and is genuinely MP3-encoded, not copied AAC. The AAC test should still pass as before. Ideally a failure test would check that no stale MediaStore row is left behind and that the player gets the internal file path.